The asset bill detail screen has three problems. Cancelling a withdrawal sometimes removes the wrong row, or fails, if the list changed while the cancel request was in flight. Pulling to refresh when the server now returns no records leaves the old rows on screen. Paging stops one page early: the "no more data" state appears before the last page has loaded, so those records can never be reached. The list should drop the row that was actually cancelled, show an empty list after a refresh that returns nothing, and keep loading until every page has been fetched.

The cancel handler captures `position` when the user triggers the cancel and calls `mAdapter.remove(position)` once the server replies. Between the tap and the reply, a refresh, a load-more, or a tab switch can replace or reorder the adapter's data, because both tabs share one adapter. The saved position then points at a different row, or at nothing. I plan to look up the cancelled `item` in `mAdapter.data` when the reply arrives and remove it only if it is still present. `indexOf` depends on `Charge` equality, so I still need to check whether that is value or reference equality. Either way, a missing item gets skipped without error.

For an empty page, both the recharge and withdraw branches leave the stored list and the adapter alone, even when `refresh` is true. The existing comment states that on purpose, but it means stale records survive a refresh. On a refresh with an empty page, I will clear `rechargeList` or `withdrawList` and pass the cleared list to `setNewData`, so the shared adapter shows the right tab's list. A load-more that comes back empty still leaves things as they are. The comment needs to say this.

The no-more-data check runs after the page counter is incremented, and it uses `>=` against `totalPage`. Paging is probably 1-based. After loading page N the counter holds N+1, so with two pages the flag is set after page 1 and page 2 never loads. Comparing with `>` sets the flag only once the last page is in, and I will change it in both branches. Tests should cover four things. A refresh that returns an empty page should empty the list. With totalPage 2, load-more should stay enabled after page 1 and be disabled after page 2. A cancel should remove the right row even when the list has shifted in the meantime. A cancel for an item that is no longer in the list should remove nothing.